The account page's area finance config is exposed as a read-only list. The rebuilt account page, whose buttons are now wired to real actions, probably needs a list it can modify. It should receive a mutable copy instead, without casts or extra copying in the view.

Today `SeaKingMainViewModel` declares `areaFinanceConfigData` as `MutableLiveData<List<AreaFinanceConfigData>>`. On a successful `queryAreaFinanceConfig` callback it posts whatever `data` the account manager handed back. The account page layout now lives in `SeaKingMainFragmentOnCreateView1`, and its click handlers are being filled in. Any consumer there that needs to modify the list would have to cast, which is unsafe, or copy it at every observation. I'd rather fix the type once at the source. Changing the LiveData's element type to `MutableList` and posting `data?.toMutableList()` gives observers a list they own, and it is a copy, not an alias of the manager's object.

The null case keeps working, because the safe call still posts null when `data` is null. A failed query still posts nothing. Every observer of `areaFinanceConfigData` needs a look, since its declared type changes. A test should check three things. A successful query posts a list whose contents equal `data`. Changing that posted list leaves the original untouched. Null data posts null.